The shared base for our Robolectric WebActivity tests only starts the activity and reads dialogs. Tests that make the app fetch something over HTTP have nothing to answer those requests. They also cannot check which User-Agent the app sends. Tests that press a dialog button each have to pump the main looper by hand. We need a small local server the tests can stand up and then tear down after each test, plus a one-step dialog click. This lets the new worker, activity and stream tests cover the network path and the dialog flows.

Right now WebActivityCase builds the WebActivity in a @Before method and keeps the activity, its webView and the WebViewClient. shownDialog() idles the main looper and returns the latest AlertDialog. Nothing in it covers real network traffic. The data worker fetches JSON and writes TV channel and preview-program rows, so it has to reach an actual socket. I'd rather not mock the app's HTTP layer. The JDK's com.sun.net.httpserver.HttpServer runs on the test JVM and needs no extra dependency. So I'm adding serve(port, path, body). It binds to localhost, and port 0 picks any free port. It answers with status 200 and the body as UTF-8, with an exact Content-Length. It records the request's User-Agent in a field, so a test can compare it with AppUtil.getAgent(activity). The worker test uses 8080 because its URLs are fixed. A stop in @After (server.stop(0)) frees the port between tests. The null check matters because most tests never start a server.

The handler runs on the server's own thread. userAgent is read only after the app's request has finished, so a plain field is probably good enough. Calling serve twice in one test would leak the first server, but no test needs that. I'm also adding click(dialog, button). It performs the click and then idles the looper, so any follow-up from the button, such as a loadUrl, has settled before the test asserts.